The profile details binding class is hard to read and maintain because of its naming. The change-handler parameters are named LiveData, which is the same as their type. The local variables for the unboxed values carry very long prefixed names such as androidDatabindingViewDataBindingSafeUnboxViewModelProfileCreated. The profile LiveData and its current value are told apart only by a trailing "1". I want every name in this class to say plainly what it holds, with no change in behaviour. The payment balance binding has the same problem and should follow the same naming.

ProfileDetailsBinding has two change handlers, onChangeViewModelUsername and onChangeViewModelProfile. Both take a parameter called LiveData, which has the same name as its generic type. Neither handler reads that parameter. Each only checks fieldId == 0 and ORs a bit into mDirtyFlags: 1 for the username and 2 for the profile. In executeBindings the unboxed values sit in locals with long prefixed names. The profile has two names: viewModelProfile holds the unwrapped ProfileDataProfileResponse, and viewModelProfile1 holds the LiveData itself. That reverses what a reader would expect, since viewModelProfile sounds like the LiveData.

Nothing is broken. The cost is reading and review. When someone tries to check that tvPinExpire gets the pin expiry and tvCreated gets the created date, the shared prefix hides the part of each name that matters. A parameter named after its type is also a confusing thing to meet in a signature.

I'll apply one naming rule throughout. The handler parameters become ViewModelUsername and ViewModelProfile. I keep the leading capital so they match the handler names and the sibling binding. The LiveData locals are named after the getter: viewModelUsername and viewModelProfile. The value read from each LiveData gets a GetValue suffix: viewModelUsernameGetValue and viewModelProfileGetValue. Fields taken from the profile response are named profile plus the field, so profileCreated, profilePinExpire and profileDailyLimit sit beside the existing profileFullName and profileSmsMasking.

I considered renaming only the worst offenders. That would still leave the viewModelProfile/viewModelProfile1 swap in place, and that swap is the main source of confusion. I also considered dropping the GetValue suffix and shadowing the LiveData name. That would bring back the ambiguity between the LiveData and its value. A uniform rule is easier to check, and I can repeat it in PaymentBalanceBinding. There, onChangeViewModelBalance's parameter becomes ViewModelBalance, and the unboxed balance local becomes viewModelBalanceGetValue.

The rename has to leave behaviour untouched. The masks stay as they are: 15 for the outer check, 13 for the username path, 14 for the profile path, and 7 in the balance binding. The slot numbers passed to updateLiveDataRegistration, 0 for the username and 1 for the profile, also stay. The null handling must be kept. With no view model, both LiveData references are null and registration clears the slot. With a null profile value, every profile string stays null, so all nine text views are cleared instead of keeping stale text. The setText calls have to keep their pairing: tvPinExpire with the pin expiry, tvCreated with the created date, tvDailyLimit with the daily limit, and tvUsername with the username value. The multi-line assignments for pin expire, created and daily limit need careful editing, so the right getter still feeds the right local after the rename. Nothing outside these classes should refer to these locals or parameters, but a quick search is worth doing.

Since this is only renaming, the tests should check behaviour stays the same, not that anything new happens. A binding test should set a view model whose profile holds distinct values in every field. It should then assert that each of the nine text views shows its own field, and that tvUsername shows the username. Setting the profile to null should clear all nine views and leave the username alone. Changing only the username should leave the profile views untouched. For the balance binding, a test should assert that tvBalance follows the balance value and becomes null when the view model is null.